The clock code reads and writes calendar fields by bare numbers, 18 for the hour of day and 20 for the minute. Readers must rely on nearby comments to know what these mean. Every clock view and helper should refer to these fields by name, with the shown time unchanged.

In the dual clock panel, the hour comes from calendar.get(18) and the minute from calendar.get(20). The hour then goes through the 12-hour conversion: values above 12 drop by 12, and 0 becomes 12 when is24H is false. The same two numbers appear in ClockPanel, SunClock, HorizontalClock, VerticalClock, ImageSelectorClock, both smart-cover clock views, Utils.formatTimeFromMinutes and RouterActivity. Nothing is broken, but the literals are opaque, so I want the calendar class's named constants, Calendar.HOUR and Calendar.MINUTE, used everywhere.

This only holds if Calendar.HOUR really is the 0–23 hour-of-day field (18 here) and Calendar.MINUTE is 20. That still needs a check against the calendar class itself. If HOUR were a 0–11 field, the existing conversion would silently change the display. Every site has to change together so no reader or writer stays on the raw numbers. A test should pin the 12-hour output at 00:05, 12:30 and 13:05 (12, 12 and 1) and check that the minute is unchanged.